In PublicAction's login-after-register code, the Authentication variable is declared well before the point where it first gets a value, with unrelated statements in between. This makes the method harder to read. It should be declared where it is assigned. Behaviour must not change.

Right now the method declares `Authentication auth;` just after storing SPRING_SECURITY_LAST_USERNAME in the session. It then builds the UsernamePasswordAuthenticationToken from the submitted password and does other setup. Only after all that is auth assigned from `providerManager.authenticate(authToken)`. Nothing reads auth before that assignment, so the early declaration serves no purpose. It makes a reader look for an earlier use or branch that does not exist. I'll fold the declaration into the assignment so the variable's scope begins where its value does.

This is a pure readability cleanup. It fits the other small tidy-ups going in at the same time: a redundant double cast removed, a mislabeled encoder log line fixed, and a raw Iterator made generic. The null check and the `SecurityContextHolder.getContext().setAuthentication(auth)` call stay exactly as they are. An AuthenticationException from a rejected token still propagates uncaught, as the existing comment says. No new test is needed beyond confirming that it compiles and that existing login-after-register behaviour is unchanged.